The mall detail screen no longer builds against the current exam view helper and class type adapter, whose call shapes have changed. It should compile again and still show the job orientation labels, the exam period text and the class type list as before.

Right now the activity reaches the exam helpers through ExamViewFactory.factory. It calls createExamView for each entry in jobOrientations to fill majorFlowLayout. It calls formatPeriod on the first two parts of examinationPeriodList split on "-" and appends only the first part to timeText. It also hands ClassTypeAdapter a plain read-only list. The helper now exposes its functions directly on ExamViewFactory as createTextLabel and afterYear, and the adapter probably takes a mutable list. So all three call sites break.

For the adapter I pass list.toMutableList() rather than casting. The copy keeps any changes the adapter makes away from the caller's list, and with a cast the adapter's changes could fail at runtime if the list is truly immutable. I still need to check that createTextLabel and afterYear do what the old methods did, and that the adapters reading host through getHost() behave the same. A test should check one label per orientation, the formatted time for the first period part, and the class type item count.